The Jira bug-filing code has the issue tracker's base URL hardcoded as a string literal in three places: fetching users, filing a report, and uploading an attachment. Pointing the app at a different server means editing source in several spots, and the copies can drift apart. The base URL should come from the app's central configuration, the same way other network calls are moving to it, so that every Jira request uses one configured server.

Today JiraFiler builds its Jira service with CommandExecutor.getDynamicCommandService and passes the same literal base URL, with the second argument true, in each of its three request paths: the jiraGetUsers lookup, the bug report filing that then counts uploads against attachmentsCount, and the single-attachment upload that wraps fileData in a request body. The only thing wrong is where the address comes from. It is duplicated, and changing the environment means editing code.

The LinkedIn presenter is being switched to Config.getServerUrl() at the same time, so I will do the same here and read Config.serverUrl, importing Config from the models.configs package. A private constant in this object would at least remove the duplication, but the address would still be baked into the build. Going through Config gives one configurable source. I will keep the boolean flag on getDynamicCommandService exactly as it is and leave the auth header, content type and request bodies alone.

One thing I need to check is trailing slashes. The LinkedIn change appends "oauth/v2/authorization" directly to the configured URL, so Config.serverUrl probably ends with a slash, and the relative paths declared in the Jira service interface have to resolve correctly against that. I also need to confirm that a single serverUrl is the right value for both Jira and LinkedIn, or whether a per-service setting is wanted later. A test should stub Config.serverUrl and check that all three Jira calls are sent to that host.